The validation-state mapping helpers on GravityMapper have opaque one-letter names, b and c, so code that reads the login validation result is hard to follow. Give them descriptive names that say what they return: the ordinal of a result and the array of states. Every call site must keep its current behaviour.

Today BaseChooseLoginFragment turns validationState.result into an index with GravityMapper.b, both in onLoginValidationChanged and in the Next-click check, where that index looks up ValidationStateOrder.stateOrder. That lookup table is sized from GravityMapper.c(4). BasePasswordCreationFragment also branches on GravityMapper.b(state!!.result). Each reader has to work out that b gives an ordinal and c gives a value array. Renaming them to ordinal and values, in the style of enum ordinal() and values(), makes the when branches and the table sizing readable without comments. I am renaming rather than adding wrapper functions, so two names for the same thing never live side by side.

It is a pure rename, so nothing about logic changes. The result == 0 guard that yields -1 stays, and the size passed to values stays 4. GravityMapper itself and every other caller have to be updated in the same step. Probably more callers exist beyond these two fragments, and I still need to search the project for them. A build proves the rename is complete. A small test should pin that ordinal maps each result to the same branch index as before, and that values(4).size is unchanged.